The order view model still subscribes to the order-detail request through short, unclear names (`e_2`, `.u`, `.r`, `.v`, `Schedulers.b()`) instead of the standard RxJava API. Other view models are being moved to the readable API. This one should match them so it stays readable and maintainable.

Right now `OrderViewModel` builds the `fetchOrderDetail(id)` single and chains `.u(Schedulers.b())` and `.r(AndroidSchedulers.mainThread())`. It creates an `e_2<OrderDetail>` observer, hands it over with `single.v(observer)`, and registers it through `addDisposable`. The imports for `Single`, `Schedulers` and `AndroidSchedulers` are already the normal `io.reactivex` ones. Only the observer type and the chained method names are unclear. I'm mapping these to the same meaning the sibling view models now use: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `DisposableSingleObserver`, and `subscribeWith`. That keeps the threading and the lifecycle hookup as they are.

I'm keeping the raw `DisposableSingleObserver` declaration type on the local variable rather than tightening the generics, so the change stays narrow. The `onSuccess` and `onError` bodies stay as they are. `addDisposable` probably accepts the observer as a `Disposable`, but that still needs a quick look. A test should check that a successful fetch reaches `onSuccess` on the main thread and that the observer is registered for disposal.